Code that reports a failed map style source property lookup has no shared helper. It needs one that logs an error under a caller-supplied tag, made of the given message followed by the property's current value. Then callers can report these failures the same way.

This file of top-level helpers already holds small wrappers such as appendColumnName, which joins a resolver's column name and a suffix. There is nothing here yet for the Mapbox style case. I want one function that takes the StyleInterface, the source id, the property name, an error message and a log tag. It calls getStyleSourceProperty and passes the message joined with that result to Log.e. That needs imports for android.util.Log and StyleInterface. Putting it here, beside the other one-line wrappers, fits better than building the same string inline at every call site.

The errorMessage parameter is nullable. Kotlin string concatenation turns a null into the literal text "null", so I am documenting that in a KDoc comment rather than leaving callers to find out. A test should check that the tag passes through unchanged. It should also check that the logged text is the message directly followed by the property value's string form, with no separator. Where callers should switch over to this helper still needs a look.